The percentage calculations in CreditBranceAllFragment for mutual and submit credit carry redundant (float) casts on the literal 100. The agePacent calculation just above already omits them. Tidy these expressions to match so the code is easier to read, without changing the values passed to the radar chart.

Each credit factor is clamped the same way. If getMutualPercent() or getSubmitPercent() is greater than 1, the value is 100. Otherwise it is the percent times 100. For mutual and sub, the code casts the literal 100 to float in the clamped branch. For sub it also casts it in the multiplication. The agePacent expression beside them writes plain 100 and only casts the getter result. Because the other branch of each conditional is float, the literal 100 is promoted anyway. In sub, 100 times a float is already float. So these casts add noise and change nothing.

I'm dropping only the redundant literal casts. I'm keeping the cast on each getter, because that cast decides the arithmetic type. I assume the mutual and sub fields are declared float like agePacent, but I still need to check that. The values given to setRadar stay the same, including the boundary where a percent of exactly 1 yields 100. No other changes are needed.